The 3DS confirmation screen in the payment flow is wired to an IoT flavour-configuration object instead of a factory that belongs to the payment view model. Its fields have names like host and iotBaseUrl, and the view-model factory casts each of them to a Provider before calling get(). That makes the 3DS dependency wiring hard to read, ties the pay SDK to an unrelated IoT class, and lets a wrong type fail only at runtime. The 3DS view model's dependencies should be held by a factory of its own whose fields are named for what they provide, so that no casts are needed.

Right now the cart component factory wires the 3DS step by building a FlavorConfig from six providers: the store config, the scoped payment interactor, the global payment interactor, the web view facade, the fullscreen router and the restart payment handler. It passes that object into PaymentConfirm3DSViewModel_Factory_Impl. When the Impl creates the view model, it reads FlavorConfig fields named host, iotBaseUrl, captiveUrl, quasarUrl, quasarCloudUrl and deepLinkScheme, casts each one to Provider, and calls get(). This works only because the constructor arguments happen to land in those fields in order. If any field holds something else, it fails with a ClassCastException. The names give no hint of what they carry, and the pay SDK ends up importing an IoT flavour class.

I want the 3DS view model's own factory, PaymentConfirm3DSViewModel_Factory, to take the place of FlavorConfig in both files. In this file I build it with the same six providers in the same order, and I pass it to the same Impl constructor. I keep the comment that the argument order has to match the constructor, because nothing at compile time stops two Provider arguments from being swapped. I could keep FlavorConfig and only rename locals or add comments, but that still leaves the Provider casts and the cross-package dependency. A typed holder removes both problems.

The Impl has to change with this. It should store the new factory and read storeConfigProvider, paymentInteractorProvider, globalPaymentInteractorProvider, webViewFacadeProvider, routerProvider and restartPaymentHandlerProvider directly. The two interactors still come from separate providers and may be different objects, so they must not be merged. The note about getContextProvider and getStoreConfigProvider being distinct SDK fields also still applies, and I should not mix them up while editing nearby code. The FlavorConfig import goes away from both files. I still need to check whether anything else in the project uses FlavorConfig in this role.

A test should build the cart and payment components, create the 3DS view model through factoryProvider3 with a SavedStateHandle, and check where each dependency lands. The second interactor has to come from the global provider and the first from the scoped one. The router and the restart handler must match their providers, and the savedStateHandle has to be passed through unchanged as the last argument.